The social-network sign-in screen still binds to the old generated binding for its layout, which uses long prefixed view names such as authSocialButtonContinue and fakeToolbar. The auth, booking and QR payment screens are moving to a shared binding set with shorter, uniform names, and this screen has to move with them. Otherwise it stays on a binding the rest of the flow no longer uses, or stops compiling once the old one goes. After the switch the screen must behave exactly as now: same loading toggle, same hiding of profile rows, same phone prefill and same toolbar setup.

Today the fragment imports FragmentAuthSocialNetworksBinding from the old databinding package and reaches views through prefixed accessors. showLoading flips authSocialProgressBar and authSocialButtonContinue so only one is visible at a time. onUserLoaded prefills authSocialPhoneInput, or else sets the empty-phone title and shows authSocialPhoneSubtitle, then hides each profile row (authSocialDataName, Surname, Birth, Email) when its field is empty. onViewCreated passes fakeToolbar to setupToolbar with userNavHost = false. observeViewModel masks the phone input, sets the agreement text on authSocialLinkAgreement and wires the continue button. The only problem is which binding these names come from.

Sibling screens such as the check-code, registration profile, booking and QR payment fragments are switching to bindings in app.ui.binding2, each imported under an alias that keeps the old class name. I do the same here. The alias keeps the type name used elsewhere in this class, for example wherever the viewBinding delegate is declared, so those lines stay as they are. Renaming the type throughout is possible, but it adds churn and makes this screen differ from its siblings. What must change are the accessor names: progressBar, continueButton, phoneSubtitle, nameText, surnameText, birthText, emailText, toolbar and agreementLink. authSocialPhoneInput and phoneTitle keep their names, which I still need to check against the new binding, because a mismatch there only shows up at compile time.

Each replacement has to point at a view of the same kind as before, so toolbar must be something setupToolbar accepts and continueButton must still take a click listener. No logic changes, and I keep the comments about the loading toggle and row hiding as they are. A test should pin down that showLoading(true) shows the progress bar and hides the continue button and false does the reverse, that a user with an empty email, birthday, surname or name hides only that row, and that an empty phone shows the subtitle with the empty-phone title.